Our list widgets each carry their own copy of the same RecyclerView plumbing: the public view, factory and items fields, the layout manager and decoration setup, setItems, refresh, setVisible, and a private adapter with stable ids and view types. ValueListManagerBase is one of these copies, alongside RecyclerListView and ItemsListView. A fix in one copy never reaches the others. I want the value list manager to share that machinery with the other list widgets. Its behaviour must not change: row selection, the binder, the click listener and nested scrolling all work as they do now.

Today ValueListManagerBase does everything itself. Its constructor stores the view and factory, sets the layout manager, sets nested scrolling, adds the decoration when there is one, and installs a private Adapter. setItems copies the new list into items, drops the selection when selected is no longer inside the list, and calls refresh, which calls notifyDataSetChanged. The Adapter hashes items for stable ids and asks viewTypes for the row type, falling back to 0. In onBindViewHolder it marks the row selected, runs binder, and sets a click listener. That listener selects the row's adapter position and passes the value to clickListener. Checked exceptions are wrapped in IllegalStateException. Most of this matches RecyclerListView and ItemsListView nearly line for line.

The shared part will go into a generic base class in the recycler package that owns view, factory, items, viewTypes, setItems, refresh, setVisible and the Adapter. The adapter will call one overridable hook, bindRow(holder, item, position). I prefer inheritance to a shared adapter held by composition. Callers already reach into the public view, factory, items and viewTypes fields, and a base class keeps those names and types (List<Object>, ToIntFunction<Object>) without wrappers. The manager becomes a subclass over Object that still implements ItemListView<Object>. The inherited refresh and setVisible should satisfy that interface, since they carried @Override here before. The constructor hands the view, factory, layout manager and decoration to the base constructor and keeps only setNestedScrollingEnabled, because the base does not handle nested scrolling. The call now runs after the adapter is set rather than before. I expect no visible difference from that.

The only subtle part is setItems. The selection check used to read items.size() after the copy. Now the copy happens inside super.setItems, which also calls refresh. If the check ran after the super call, the rows would rebind while selected still pointed past the end of the list. So I compare selected against the size of newItems first, with a null list counting as size 0, and then delegate. With NO_POSITION as the selection, the comparison stays false, as before, so nothing changes there.

bindRow takes over the old onBindViewHolder body: setSelected on position == selected, the binder, and the click handler that uses getAdapterPosition and then clickListener. The base's default bindRow binds items that fill their own rows, such as ItemBinding and ListItem. My override does not call super. That is on purpose, because this manager has only ever filled rows through binder, and adding self-binding would change what it draws.

RecyclerListView and ItemsListView move onto the same base at the same time, each with its own bindRow. ItemsListView folds its defaults flags into the layout and decoration arguments it passes up. Any other subclasses or callers of ValueListManagerBase still need a look to confirm they relied only on the public fields and methods. The now-unused imports of View, ViewGroup and ArrayList come out.

A test should pin down several things. Shrinking the list below the selected index clears the selection, and setting null clears it too. A list that still contains the selected index keeps it, and the matching row binds with setSelected(true). Clicking a row selects that position and sends its value to clickListener. viewTypes still picks the factory's row type, and every row is type 0 while viewTypes is null. binder receives each value with its holder. An item that happens to implement ListItem is not bound a second time by the base's default.